The position loader no longer lines up with the waterfall, report and controller classes it drives. Those classes now name their members by what they mean, and the loader still calls the old names. Because of this, the loader reads the wrong or missing members: the priority value, the "finished" and "available" checks on each waterfall node, the ratio it records, the request params and the position id.

The loader should use the current member names with the same intended meaning, so the project builds again. Logged priorities and recorded load results must stay correct.

Today the loader walks a waterfall with a cursor and asks each node for a value through `bidKey()`. It uses that value as the priority it returns, logs it, and compares it against zero in `unwrapChain` to decide whether to step into the next chain of an `AdChainManager`. It decides whether a node is still requesting through `!cursor.groupKey()`, and whether a node can serve right away through `hasReadyAd()`. When it builds load records, it fills the ratio from `getRatioText()` on both the loader report and the position info. When a request result arrives, it takes the listener from `controller.getAdListener()` and the position id from `getPool().defaultTitle()`.

The trouble is that the names do not say what the values mean, and the sibling classes have already moved on. The wrappers now build their log prefix from `groupKey` as a field and `autoFill()` as the per-node value. They override `isAvailable()` in place of the old availability hooks, and they use `showAd`, `onLoad` and `shouldSkipLoader`. A boolean called `groupKey()` that answers "is this node done" is confusing to read. It also clashes with `groupKey` now being a key field on the same hierarchy. So the loader has to follow the members the hierarchy exposes now.

I will map each call one to one. The priority value becomes `autoFill()` everywhere it is read: the trace logs, the fallback return, the non-reporting requesting return, the ready return in the second walk, and the zero test in `unwrapChain`. The completion check becomes `isFinished()`, so `isRequesting` keeps its meaning as "not finished". The ready check becomes `isAvailable()`, which the wrappers override. The ratio comes from `getEcpmScaleValue()`. The request params come from `getRequestParams()`, and the position id comes from the pool's `positionKey`.

I am choosing a straight mapping over reworking the walk. The control flow is subtle: the fallback early return, climbing to the parent, head-empty forcing priority to zero, and the report-enabled branch. None of that should move. The only risk is picking the wrong counterpart for one of the names. Two need a closer look. One is `isFinished()` against the old `groupKey()` boolean, because flipping the polarity would invert `isRequesting`. The other is `isAvailable()`: the three wrapper types return false from it, so a wrapper node is never picked as ready by the second walk. I should confirm that matches what `hasReadyAd()` returned for those nodes. I also need to check that `setRatio` accepts whatever `getEcpmScaleValue()` returns, on both the report and `AdPositionInfo`. And `positionKey` has to be reachable as a field on the pool type.

Further files change too. Every other caller of the old names on the waterfall, report, position info and controller probably needs the same treatment. I will search the project for any leftover `bidKey`, `hasReadyAd`, `getRatioText`, `getAdListener` and `defaultTitle` calls. The log strings stay as they are; only the values concatenated after them change.

A test should build a small waterfall with known `autoFill()` values. It should cover a fallback-used node, an unfinished non-reporting node, a head-empty node under a report-enabled root, and a chain manager whose root value is zero. It should then assert the priority each walk returns. It should also check that the success and failure records carry the weight and the ecpm scale value from the report. Finally, it should check that `onRequestResult` uses the pool's `positionKey`, and an empty string when the pool is null.